Exporting the F24 file for a form of kind EP produces a wrong M record. The EP layout has its own 30-field M record, in which the bank details are split into country, check digits, CIN, ABI, CAB and account instead of the single IBAN of the ST layout. The exported row does not follow that layout, so the entity's name, its bank's ABI/CAB and the other values land in the wrong positions. EP files must carry a correct M record so they can be submitted.

In the EP branch of the export, the code takes the EP descriptor from getExpDescriptorF24EP_M. It fills it with values from buildObjectDescriptorF24_M(1, dac, tmpDac, dacEnte, sede, sDebitoTot), which is the builder for the ST layout. The EP descriptor has 30 fields summing to 1898, and its bank details are split where the ST layout has a single IBAN. So the value array probably does not line up field by field with the descriptor, and buildRow pads each value into the wrong slot. Changing the ST builder would break ST export. Adding a flag to it would tangle two layouts. I prefer a separate builder for EP that returns exactly one value per field of getExpDescriptorF24EP_M, in descriptor order.

The new builder takes the record type "M", the entity's fiscal code and "1". It takes "E", the entity's name (getDesEnteaz), the codes from dac (getCodIdentif, getCfsCoobbligato) and the split bank fields (getCodControllo, getCodCin, getCodAbi, getCodCab, getDesCcb). It also takes the email, "EURO", the total debt, the payment date from the prog sheet formatted dd-MM-yyyy, and "A". The account holder and the country are blanks. It does not need sede, so the call drops it. One slot is null, and I still need to confirm that buildRow pads a null the same way it pads a blank. It would also be worth checking how CmnDateUtil.dateToString behaves when getDtaVersamento is null.

A test should export an EP form whose model has a prog sheet and a detail with a debit, and read the second line of the file. It should pin the record's start ("M", fiscal code, padding, counter) and the entity's name at offset 517. It should also pin ABI and CAB together at 1785–1795, since those fields moved when the bank details were split.